When a user opens an outdated group share link (one whose QR hash no longer matches the group's), the join flow does not clearly report the problem. The user should see the toast "加入群失败:群二维码无效", and the splash screen should close without starting any further screen. That way a stale link fails visibly instead of leaving the user stuck or unsure what happened.

The join tests open a group's share link the way the system delivers it. They sign in as carol, query the group through the API, build an ACTION_VIEW intent from group.shareUrl("add"), and check that SplashActivity handles it. Today they cover only valid links: 2001 is joined directly and 2002 leads to ApplyActivity. Nothing pins down what happens when the link's hash is stale. The handling of an invalid-QR answer from the server probably needs a look so that it surfaces as a toast rather than an unreported error. The splash should finish and start no next screen.

To make an outdated link, I keep openLink(gid) and have it delegate to an overload that takes a hashChange. That overload adds the change to group.qrHash before building the URL, so any nonzero value yields a link the server should reject. This beats hand-writing a URL because it reuses shareUrl and keeps the rest of the link realistic. The test then expects openLink(2001, 1) to return null, meaning no activity was started, and expects ShadowToast's latest text to be exactly "加入群失败:群二维码无效". This fits a wider effort across other tests (red packets, resume) to assert that failures are shown as toasts instead of only logged.